The base class shared by every view tracker is called ScrollTracker. Its subclasses include the web view, adapter view and recycling-container trackers, and most of them have nothing to do with scrolling. The name misleads readers. It should be renamed so it describes what it actually is, a general view tracker, with no change in behaviour.

Today the common base is ScrollTracker. WebViewTracker, Listener and ViewGroupTracker extend it. ViewListener and BindingTask hold a ScrollTracker and call its static applyBindings. PropertyReader and this test index into ScrollTracker.STRINGS for keys. The name suggests scroll-specific behaviour that the class does not have. The class names a view tracker everywhere else: ViewTrackerManager hands them out through getTracker. Renaming it to ViewTracker lines it up with that. Adding a new base class and keeping ScrollTracker as a subclass would leave the misleading name in place, so a plain rename is cleaner.

Every reference has to move, including fields, constructor parameters, static calls, comments and STRINGS lookups. Other references probably exist beyond these and still need a look. The STRINGS table and its indices stay as they are. In this test only the qualifier on STRINGS[7] changes. The test's assertions should keep passing unchanged, which confirms the rename is behaviour-neutral.